Loading a saved I0R-100 log file misreads its rows. The date column shows the wrong field, the value column carries extra text, and the graph's date labels are wrong. I0R-100 logs should load and display correctly, the same way PC7 logs already do.

The load path splits each saved row into textData. When the row has at most 4 fields, it takes the time from textData[3] and builds the data from textData[1] and textData[2]. That fits a PC7 row (number, value with unit, sub reading, date). An I0R-100 row is number, value with unit, date, LPF, so today its LPF field shows as the time and its date gets glued onto the value. The graph's date labels have the same fault, because DATA_OFFSET is fixed at 3.

The layout depends on the device, so I'll branch on deviceName equal to "I0R-100": take index 2 as the date and only field 1 as the data. Both the list and the graph need this. GetMaxScale probably reads the same field as a sub reading, so its unit lookup has to treat a field with no unit safely. Tests should load a saved file and check the list rows for the number, data and date columns of each device.